The face engine code in MainActivity checks SDK return values against the bare literal 0, both after engine initialisation and after face detection and feature extraction. This hides what "success" means and ties the checks to a magic number. The success comparisons should instead use the SDK's own named success code, so the intent is clear and stays correct if the SDK's definitions are consulted.

Right now `engineInitCode` from `faceEngine.init` is compared with `!= 0`. In the background task, the results of `detectFaces` and `extractFaceFeature` are compared with `== 0`. The Arcsoft SDK publishes its result codes in `com.arcsoft.face.ErrorInfo`, and `ErrorInfo.MOK` is the success value. I'll import `ErrorInfo` and use `MOK` in those three checks. Behaviour should stay the same, since `MOK` is presumably 0. That is worth confirming against the SDK, because the whole point is that the literal and the constant agree today.

I'm leaving the `90122` unsupported-model check alone for now. Mapping it to a named constant means looking up the right `ErrorInfo` field first, and I don't want to guess at it. The control flow stays the same. A failed init still goes into the error branch. A detection yielding exactly one face still leads to feature extraction. A failed extraction still clears `DeviceUtils.faceFeature` to null. No other files need to change. A test should confirm three things. Successful init skips the error branch. A single detected face with successful extraction returns true. A non-success extraction code returns false and resets the stored feature.